In the quota rate list, when a row's data lacks principal type 100 or 200, that column shows stale rates left over from a recycled row. This displays wrong numbers to users. Such columns should be blank instead of showing another row's values.

In convert, QuotaRateAdapter loops over item.getList(). For principal type 100 it writes to the first column views, tv11 and the others in that family. For type 200 it writes to the second column, tv12 and its siblings. Other types are skipped. Nothing clears the eight text views beforehand. So when a ViewHolder is reused and the new item lacks one type, that column still holds the previous row's values. The existing comment even admits this. The fix is to reset tv11, tv21, tv31, tv41, tv12, tv22, tv32 and tv42 to empty text before the loop. Then a missing type leaves the column blank, and the loop fills in whatever types are present.

I could instead track whether each type was seen and clear afterwards, or use an else branch. Resetting up front is simpler and needs no extra state. It also keeps the current rule that the last duplicate entry wins. I'll update the comment to match the new behavior. A test should bind a full item and then an item without type 200 to the same holder, and assert that the tv*2 views are empty.